The click-throttling code in SceneAdapter and several other adapters and activities refers to RxJava and RxBinding through unclear placeholder names (ru1, bx, xn2.a) instead of the real library types. This makes the code hard to read and maintain. It should use the proper library types and calls while keeping the one-tap-per-second behaviour.

Right now SceneAdapter makes the "more" area's click stream with xn2.a(llMore) and stores it as an ru1. It throttles that stream with throttleFirst(1L, TimeUnit.SECONDS) and subscribes a bx that calls moreClick.invoke(item). The throttleFirst and subscribe calls show that ru1 is an RxJava Observable, xn2.a is a view-clicks factory, and bx is a consumer. Those names say nothing to a reader, and they bind the code to placeholder classes. I am pointing the imports at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Consumer and com.jakewharton.rxbinding4.view.RxView, and calling RxView.clicks(llMore).

I could have kept local aliases or wrappers, but that only hides the same problem. The throttle window and the callback stay exactly as they are. The anonymous subscriber still declares onClick(Unit) rather than accept, so I need to confirm it compiles against Consumer. The same swap is needed in PlanTypeAdapter, MyPlanListAdapter, SharePupAdapter, SharePup2Adapter, NewBodyFatAccountActivity and probably other files, including any that used the unnamed.RxView.a form. A test should check that a quick double tap on llMore calls moreClick once, with the scene item.